The project depends on a `com.common.code.util` utility package whose methods carry unclear one-letter names such as `n`, `B` and `a`. Its classes should be replaced by the standard `com.blankj.utilcode.util` equivalents, so call sites are readable and keep the same behaviour.

In CardAdapter, the image-loading path imports `com.common.code.util.FileUtils` and calls `FileUtils.getFileSize(currentPath)`. It divides the result by 1024L twice to get whole megabytes. It then checks `fileSize > 50L` to decide whether `largeFileOptions` is used. The whole app is moving to `com.blankj.utilcode.util`, so this import has to switch as well. I'll map `getFileSize` to blankj's `FileUtils.getLength(String)`, which returns the file length in bytes as a long.

The other callers follow the same mapping: `n` becomes `delete`, `B` becomes `getFileNameNoExtension`, and `readFileToString` becomes `readFile2String`. The truncating integer division and the strict `> 50L` threshold stay exactly as they are, so a 52,428,800-byte file still yields 50 and skips `largeFileOptions`. I should confirm that `getLength` returns bytes and not a formatted value. I should also check what it returns for a missing path, because a negative result would simply fall below the threshold. A test should pin 50 MB as not large and 51 MB as large.